The free-text annotation class no longer matches the font cache it relies on. Every place where it asks the current or cached font for its line height, resource name, display name, or embedding state uses calls that the font class does not, or no longer, offers in that form, so the annotation class fails to build. I want it brought in line with the font class as it stands. Sizing, the /DA and /DS strings, the font resource dictionary and the font reference counting should behave as before.

FreeTextAnnot leans on CachedFont, reached through the appearance stream cast to TextContentWriter, in several places. getBounds pads the box using the current font's line height, and the public getLineHeight returns that same value. The /DA string names the font resource. The /DS string puts a font name after "font: ". The resource dictionary writes "/name ref" pairs. Several loops go over the writer's fonts and act on the ones whose getKind() is 2: they clear references, flag or unflag them, count how many references they need, and hand out entries from fontResources in iteration order. Each of these calls uses a CachedFont method name, or argument list, that I do not expect the font class to still support. The mismatch is in this file, not in the font class.

I am fitting these calls to the font class's current API rather than adding old-style aliases to CachedFont. The font class is shared, and aliases would keep two names for one concept. The fix stays in FreeTextAnnot. The mapping is mostly direct. The resource name used in the Tf operator and in the resources dictionary becomes getName(). The descriptive name in the /DS rich-text style becomes getFontName(). Line height becomes getLineHeight(0). The old dirty flag and needsRefs() pair becomes setEmbedded/isEmbedded. I still need to check what the integer argument to getLineHeight means. Passing 0 should give the plain line height the old call returned, and both getBounds and the public getLineHeight have to use the same value, or the minimum box size and the value reported to callers will disagree.

The embedded flag needs the most care. The reference protocol depends on it staying consistent. The early-return branch clears refs and sets embedded to true on every kind-2 font. The assignment loop then calls addRef only on kind-2 fonts that report isEmbedded(), getRefCount() times each. The counting method adds up getRefCount() under that same condition, so the two must agree. The comment already says the fontResources array needs at least getExtraRefCount() entries, counted in the same order. If counting and assignment used different predicates, the index into fontResources would drift or run past the end. So I am switching both to isEmbedded() together. The block that later sets embedded back to false must use the matching setter, so the state resets for the next pass.

A few edge cases matter. With no kind-2 fonts, the total is zero and nothing is consumed, and that should still hold. A font of another kind must never touch fontResources. For the /DS string, getFontName() may return a different form than the old family name, for example a full or PostScript-style name rather than a family. That changes the text viewers see in the style string. I want to confirm it is the intended value, and that it needs no escaping the old one did not need.

Nothing else in the file has to move. The rest of the /DA and /DS construction stays as it is: line spacing, number formatting, text alignment and colour. The padding arithmetic also stays. maxSize is four times the padding, and the minimum width is the line height plus that. Callers of FreeTextAnnot.getLineHeight keep the same signature.

Tests should pin down a few things. Given a known font and padding, the minimum bounds equal the line height plus four paddings, matching the comment's example of 14 and 3 giving 26. The Tf operator and the resources dictionary name the same resource. The number of reference entries counted equals the number assigned, and a short fontResources array is caught rather than silently misassigned. After writing, no kind-2 font is left flagged as embedded.